The category list on the movie, series and category screens does nothing useful today: it cannot create, bind or count its rows, so the list fails as soon as it is used. It should list every category by name and draw the category currently shown in its own colour. A click should make that row the shown one and tell the screen, and gaining focus should also be reported, as a focus rather than a click. On the movie and series screens, each row should also show how many movies or series its category holds, so users can see at a glance which categories have content.

Right now the adapter holds the category list, a selected position, a context and a callback, but onCreateViewHolder, onBindViewHolder and getItemCount all throw UnsupportedOperationException. Any RecyclerView given this adapter fails on its first layout pass. The class comment already describes the contract the screens rely on: each row reports a CategoryModel, its Integer position and a Boolean for "clicked" to the callback through onSelectionChanged. So the job is to give the adapter real behaviour that keeps that contract.

I inflate the shared item_category row layout and wrap it in an anonymous RecyclerView.ViewHolder. The live group list uses the same layout, and the row is only a name and a count, so a dedicated holder class would add little; I look up txt_name and txt_count at bind time. getItemCount returns items.size(). When binding, the name is yellow if the position equals selectedPosition and white otherwise. A click saves the old selectedPosition, moves selectedPosition to the holder's adapter position, and calls notifyItemChanged on both rows so only they redraw. It then reports Boolean.TRUE. A focus gain reports Boolean.FALSE and leaves the highlight where it is, so moving through the list with a remote does not change the shown category.

The count is filled in only when context is non-null, which matches the comment: the movie and series screens pass a context, and the plain category screen probably does not. I get the count from ChannelRepository.getInstance(), using getMovies or getSeries depending on isMovie, with an empty filter, isM3u, and 0, and I take the size of the result. Querying during each bind is simpler than computing every count in advance, though it does run a repository query per row. I should check that the layout really provides both ids, and that isMovie and isM3u are set correctly by the screens that build this adapter.

A test should check that getItemCount matches the list size, and that only the selected row is yellow. It should check that a click moves the highlight and reports TRUE with the clicked position and category, and that a focus reports FALSE without moving the highlight. Finally, it should check that with a context the count matches the repository's movie or series total for that category.